Every Robolectric UI test class signs a user in before each test with the same four steps: identity login for a box id, setting the user info, loading the configuration, and starting the ad SDK. The steps are copied into many test setups, and some copies also keep the user id. Sign-in should be a single shared step that all tests use, so the tests cannot drift apart.

Right now ComicPagesTest's setUp starts the backend. It then runs SystemRepository().identityLogin("box-p", "ad") under runBlocking and stores the token in App.token. After that it fetches userInfo into App.setUser, runs loadAllConfiguration, and calls App.instance.initADSDK {}. ComicSearchTest, VipPurchaseTest, VideoPictureTabsTest, PartnerPageFragmentTest and others have the same block. They differ only in the box id, in whether they keep login.userId, and in whether they call initADSDK through App.instance or through a local app. I'm adding signIn(boxId) to the shared test helpers file, next to startBackend and waitUntil. It runs the four steps and returns the user id, so tests that need the id can assign it and the rest can ignore it.

In this file the change is small. setUp calls signIn("box-p"), and the SystemRepository and runBlocking imports are no longer needed. The order inside setUp matters. startBackend must still run first, and tests that change server.db config before login, like the searchBool tweak in ComicSearchTest, must still do that before calling signIn. VideoPictureTabsTest has its own @Before method named signIn, so the top-level call inside it needs a look to confirm it resolves to the helper and not to the method itself. The existing tests staying green is the check here.